The static parse helpers (parseFillers, parseTierLists, parseDetails and parseProfile) each hold their own copy of how the fillers page, the tier-list catalogue, the collections page and a tier list's page are read. The same kinds are also handled when PageParser runs as a coroutine body, so two versions of each parse can drift apart, and a fix made to one can miss the other. I want each helper to give exactly what the matching kind gives for the same page text, with one place that defines how each page is read.

Today each static helper parses its page itself. It builds a Document from the body, runs its own selectors and regexes, and assembles a FillersPage, CollectionsPage, CollectionList or TierlistDetails. parseTierLists also needs a private parseCatalogEntry to read preview rows. The doc comments already call these "kind 2's parse", "kind 4's parse", "kind 0's parse" and "kind 3's parse". That tells me the same work lives in the numbered kinds of the PageParser body, which ListingApi runs inside its withContext blocks. So each page is parsed in two places. That duplication is the real problem: any selector or fallback fixed in one copy can be missed in the other.

I want the helpers to stop parsing and run the kind instead. A private parse(body, kind) builds a new PageParser(body, null, kind) and calls invokeSuspend(Unit.INSTANCE). Each public method then casts the result to its type. The null second argument is probably the continuation slot. Passing null is only fine because, as I understand it, these kinds never suspend: they parse text and return a value. I need to check that each of kinds 0, 2, 3 and 4 really returns its result straight away and never returns a suspension marker or touches the continuation. Otherwise the cast would fail or the call would break. Once the bodies are gone, parseCatalogEntry has no caller and can go, along with any imports that only it and the inline parsing used.

I could move the shared logic into plain static methods and have the coroutine kinds call those. That would also be clean, but it means reshaping the coroutine body, which is harder to follow and riskier to touch than the helpers. Running the existing kind keeps ListingApi's path as the single source of truth and makes the helpers thin wrappers. The cost is building a throwaway PageParser for each call, which is cheap.

There is one catch. The kinds are given what ListingApi hands PageParser, and they probably turn it into a Document through Fetcher.fetch. Fetcher today always makes an HTTP GET. So Fetcher.fetch should treat any string that does not start with "http://" or "https://" as page text and parse it directly with HtmlLoader.parse against the given baseUri. I need to confirm that the kinds pass the same base URI the old helpers used, so relative links and image sources still resolve the same way. I also need to check how parseDetails' body maps onto kind 0: it used to parse response.getBody() and check for a postloader, and kind 0 should read the same things. An edge case is a body that begins with "http://" or "https://" as its very first characters. Real HTML or script text won't, but that is the line the check draws.

The behaviour the old helpers had must survive in the kinds. parseProfile returns null unless it finds the topic article, the id, a non-blank name and the content type. When it succeeds, it falls back to a built path when the canonical link doesn't match, and it falls back to an empty map when the saved JSON is blank or fails to parse. The fillers page skips users without a numeric id or nickname. The tier-list catalogue drops topics without an id match or name. I should read the kinds against each of these before deleting the copies.

Tests should feed saved pages through each static helper and check the outputs field by field against what the old code produced: counts, next-page flags, author, tiers, item ids, top-item badges and fillers count. They should confirm parseProfile returns null for a page missing the content type. They should also check that Fetcher.fetch given plain HTML text makes no network call and returns a Document whose relative links resolve against the base URI.